The track detail screen for searched or intended routes is hard to read and easy to break. A single selected marker is held in a field called `markers`, and the click handler's parameter uses the same name and hides it. A public static setter for the track URI is named `Uri`, like a class. Loop variables are `p` and `b`, and the setter on the point-details screen is called `setLatLng` though it takes a point. Please give these clear, accurate names across the affected screens, with no change in what the app does.

Today this activity keeps the last tapped point marker in a public field `markers` and its point type in `markersType`. `setMarkerPanelVisible` uses them to put back the normal icon for types 1 to 4 when the panel is shown again. In `onMarkerClick` the parameter is also called `markers`, so the field is hidden. The handler has to write `MapIntenDetailsActivity.this.markers = markers`, and every other `markers` in the body means the clicked marker, not the stored one. That is the kind of hidden name that lets someone mix up "previous selection" and "current click" without noticing. The plural name is wrong too, because it only ever holds one marker.

I'm renaming the fields to `selectedMarker` and `selectedMarkerType` and the handler parameter to `marker`. Once the names differ, it is clear which value is which. I'm keeping the explicit `MapIntenDetailsActivity.this.selectedMarker = marker` assignment because it makes plain that a field is being written. The order in the handler has to stay the same. `setMarkerPanelVisible(true)` runs before the field is reassigned, so it resets the old selection and not the new one. The comment there already explains this, and I only adjust names around it. MapSearchDetailsActivity has the same pair of fields and the same ordering comment, so I rename them there as well and keep the two screens consistent.

The static `Uri(Uri uriPath)` method reads like a constructor call. I'm renaming it to `setTrackUri`, since all it does is set `trackUri`. This is public and static, so every caller elsewhere in the project has to be updated in the same change. I need to search for uses of `MapIntenDetailsActivity.Uri(`, and also check whether anything reads the public `markers`/`markersType` fields from outside. The same applies to `MapTrackDetailsActivity.setLatLng`. It takes a `PointBean`, not a coordinate, and the value is used to find the current index in `beanList`. `setCurrentPoint` says what it is. I'll rename its backing static to `currentPoint` and change the setter parameters there to match the fields, assigning through the class name. Any other screen that launches MapTrackDetailsActivity probably calls `setLatLng` too and needs the new name.

The loop variables `p` and `b` become `point`, both in the marker-building loop and in the click handler's lookup. The handler's loop is a separate scope from the earlier one, so reusing `point` does not clash. Because the handler's `point` is passed into `selectedBean`, the assignment only changes its right-hand side.

I'm deliberately not touching any behaviour here. That includes the 0.00000001 nudge for points on the start or end coordinate, the exact-equality position checks, the "Marker1" early return, and the icon choices. Changing any of those would mix risk into what should be a pure rename. The small local renames in MapSearchDetailsActivity and MapExerciseFragment, such as `curData`/`data`, `flag`, `b` in `togglePanels` and the GPS listener's `i`, follow the same rule.

Testing should show that nothing changed. Tapping one point marker and then another should restore the first marker's normal icon and highlight the second. Tapping start, end or "Marker1" should still do nothing. The panel should fill with the same title, date, altitude and distance for each type. Opening details from the panel should still show the right index over the count, for example "3/5" for the third of five points. A build that compiles proves that every caller of the renamed static setters was found.